The two candidate-narrowing routines in the Killer Sudoku solver, one working over groups of boxes and one over runs of consecutive rows and columns, are hard to read and review. Their locals have names like ds, dd, ee, cc, ll, load1 and updatedLast that say nothing about what they hold, and one routine declares scratch arrays it never uses. I want both routines readable, with each variable named for the quantity it holds, so the sum-counting logic can be checked and maintained. Solver behaviour must not change.

Both routines work the same way. For each group of boxes, or each starting row or column of a run, they loop over every unit. They add up the cage sums of cages that lie fully inside the region, marking those cells in one CellSet. They also add up the "remaining" amounts of cages that stick out, marking the cells outside in another set. If between one and five cells inside are uncovered, the target is span*45 minus the covered sum. If one to four cells stick out, the target is the remaining total minus span*45. Each affected cell's candidate mask is then ANDed with Cage.boxCandidateTable indexed by cell count, maxUnitCount of the set, and that sum. None of this is wrong. The trouble is that the names hide it. In applyGroups, ll is both a loop counter and the target sum, versions holds the OR of per-box digit slots, and dd, ee and spareSet are the covered, outside and uncovered sets.

The plan is a rename that keeps everything else as it is. I name things after what they mean: coveredSlots and cageSlots, covered/outside/uncovered, coveredSum, cageRemaining, cells, sum, and row/col for the decoded index. In applySubsets the parameter subsetcount becomes span, to match applyGroups. The loop start becomes start. The four sets become rowCovered, rowOutside, colCovered and colOutside, and their sums and remainders are named to match. I also rename the comment that mentions versions so it stays accurate.

I considered going further and folding the four near-identical "drain set and intersect candidates" loops into a helper, since the code clearly repeats itself. I am holding back on purpose. A pure rename is easy to check against the current behaviour, and merging loops would mix structural change into what should be a zero-risk readability pass. That can come later, once the names make the shared shape obvious.

There are a few things to be careful about. In applyGroups, ll is declared outside the loops and reused. I give the slot-clearing and OR loops their own int i and keep a separate sum. That is safe because sum is always assigned before it is read in both branches. In applySubsets, the ds and cs arrays are zeroed each iteration but never read, so I drop them. The local that shadowed the field, spareSet = this.spareSet, goes away, and the field is used directly as colOutside. That is the same object, so the four reused sets keep their identity. The fresh CellSet(81) for uncovered has to stay separate, because the comment says maxUnitCount empties digitSet, which is probably another shared field. I also keep the byte cast on cells and the <=5 versus <5 bounds exactly as they are.

Nothing outside these two methods needs to change. The signature of applySubsets keeps its types and only its parameter name changes, so callers are unaffected. The sets still come from the same boxSet, rowSet, colSet and spareSet fields, so any other method that relies on them being cleared or reused sees the same state.

A test should pin down that candidates are identical before and after. Cells are drained through randomSetIndex, but each step is an AND with a mask that depends only on the set's count, group max and sum, all fixed before draining. The final candidate grid is therefore deterministic despite the random order. A good check is to run several killer puzzles, including ones where a box group or a row or column run has a few uncovered or outlying cells. The test should assert that the candidate bits after applyGroups and applySubsets match known values, and that full solves produce the same grids.